The lazy-layout helper in AppUtilsLibrary still types its contentPadding parameter with the opaque padding type, a0_2. Call sites in the reminder UI are moving to the standard Compose PaddingValues, so this signature no longer lines up with them. It should accept PaddingValues directly so callers can pass their padding through unchanged and the helper's API is readable. Imports this file no longer uses should be dropped.

Right now the lazy-layout entry in AppUtilsLibrary takes modifier, state, layoutConfig, reverseLayout, flingBehavior and userScrollEnabled along with contentPadding typed as u.a0_2. The reminder UI classes are switching to androidx.compose.foundation.layout.PaddingValues. EditReminderContent now casts its padding argument to PaddingValues, and PullToRefreshContent builds its padding through a PaddingValues helper. A padding value typed with the Compose name has to reach this parameter without a mismatch, so I'll type contentPadding as PaddingValues and import it. I'm not adding a wrapper or conversion from a0_2. Other files already hand the value around under the Compose type, so a second type here would only split the API. I'll probably keep the other parameter types as they are.

I'll also remove the imports this file doesn't reference: C2_2, I2_2, t2_2 from J, b0_2 from N, z_2 from V1, d.m_2, and u.a0_2. I still need to check every caller of this function passes a PaddingValues-compatible value, and the other unshown files may need the same retyping. A test should compile a lazy list call through this function with a PaddingValues argument and confirm the padding is applied to the content as before.